When the server returns a successful response whose body cannot be parsed, the user manager swallows the error. Neither the success nor the failure callback runs, so the calling screen waits with no result. Every failure reply for an operation should reach that operation's failure callback, however malformed the body is. The failure handling should also not break on an error that has no usable network response. Separately, full server replies are written to the debug log verbatim. They can hold tokens and account data, so the log should show a masked form instead.

Today `handleSuccessResponse` wraps its whole switch in a try whose catch only prints the stack trace. The method comment already says a body Gson cannot parse lands in that catch and no callback fires. For register, login, update and the rest, a malformed JSON body or a missing field that later dereferences null therefore ends in silence. The listener never hears `OnUpdateUserInfoFailed`, `onResetPasswordFailed` or any of the others. A UI waiting on one of those callbacks just hangs.

The simplest fix that reuses existing paths is to call `handleFailedResponse(operation, null)` from that catch. The failure handler already maps each operation code to its listener's failure method, so I don't need a second table of callbacks. Passing null is honest, because there is no Volley error to hand over. I'd rather not build a fake error object just so the failure code has something to read.

Passing null has a knock-on effect. Each case in `handleFailedResponse` reads the error's network response inside a try that currently catches only `UnsupportedEncodingException`. With a null error, that read probably throws a NullPointerException that escapes the catch and crashes the call before the failure callback is reached. I'll widen each of those catches to `Exception`. Then a null error, or a response with no data, falls through to the callback with whatever message `str` holds at that point. I still need to check what `str` starts as in each case, so that the listener gets a sensible text and not null. The comment on `handleSuccessResponse` must change too, so that it says parse failures are reported as a failed reply.

There is one edge case I need to look at. The outer catch also surrounds the calls into the listener's success methods. If a success callback itself throws, the failure callback for the same operation now fires as well, and the caller gets both. I should check whether any listener can throw there, and think about narrowing the try to the parsing. The behaviour with no listener set should not change. Each success case only acts when `mUserManagerListener` is non-null, and the failure cases appear to guard the same way, so with no listener the reply is still dropped. I'll confirm the failure side guards on every case.

For the logging, the general response line and the extra one in `REGISTER_USER` go through a masking helper instead of the raw string. That helper has to exist in this class with the behaviour I want. It should hide token and credential values but keep the shape readable for debugging. Tests should feed a malformed body for each operation with a listener set, and assert that exactly that operation's failure callback fires and nothing is thrown. They should call the failure handler with a null error and check that the callback still runs. They should also check that a token-bearing response never appears unmasked in the log output.